On the first start after logging in, the main screen shows stale information. The bottom bar's cart badge does not show the goods-cart count when the count arrives. A group-buying tab that loads before the new user's cck_uid is saved shows its head, news and share button without the user's figures, and stays that way. Both should catch up on their own, without waiting for another refresh.

Today MainPresenter's goods-cart callback only calls setCartNum with the count. Nothing asks the view to redraw its badges, so the badge stays empty until something else refreshes it. The fix is to call mView.refreshBadges() right after setCartNum, inside the existing check that the view is not destroyed. In the user-level handler, cck_uid, level_status, user_type and identity are written to preferences whenever level_info is present. The group-buying tabs read cck_uid, and a tab that asked before it was stored never asks again.

Before storing, I read the incoming cck_uid. It counts as new if it is non-empty and differs from the stored one. Only then do I post a FreshEvent for each GroupBuyingFragment in fragments, using that fragment's getSelectedModule(). I considered refreshing on every level response, but that would reload the tabs for the same user each time; the check limits the reload to a real change. An empty uid triggers nothing. Tests should cover two cases. The cart badge should show "4" fully drawn once the count arrives, with no manual refreshBadges call. The group head should show the user's figures when the user-level response arrives after the tab has loaded.